When the rating dialog is dismissed, the interstitial decision keys off the dialog's current level rather than how many games the player has played. The gate also reads as "show only when the activity says not to show." Ads should follow games played and appear only when not suppressed.

Right now the dismiss listener takes `level` from `activity.rating.dialogState.getCurrentLevel()`. It then reads the show setting and data source for slot 1 from the activity. It goes on to build the ad runnable only when `!activity.shouldShowInterstitial()` is true. That name makes the condition read backwards. Either the helper really answers "skip?", or the ad fires exactly when it shouldn't. The level being the dialog's state also means ad frequency follows rating prompts, not play.

I'll source `level` from `rating.stats.getGameTimes()`, cast to int. I'll use the activity's ads helpers under names that say what they return, and make the gate `!activity.shouldSkipInterstitial()`. The rest of the flow, including the `isIntervalElapsed` check, stays as it is. Every caller of the old activity method names probably needs updating too. A test should pin down two things: the ad is suppressed when the skip condition holds, and the per-level ad count follows games played.